Calling the setters for main and sub text color or size on ManTopView at runtime has no visible effect. The view redraws, but the text keeps its old color and size. Changes made through these setters should show up on the next draw, the same as values from XML.

Right now setMainTextColor, setMainTextSize, setSubTextColor and setSubTextSize only store the new value in a field and call invalidate(). Drawing goes through mainPaint and subPaint, which were probably set up once during construction from the attribute values. So the redraw uses a Paint that still carries the old color and text size, and the stored field has no effect. The simplest fix is to push each value into its Paint inside the matching setter, right before invalidate(). The other option would be to reconfigure the paints inside onDraw on every frame. That does redundant work per draw, and I still need to check how onDraw reads these fields before deciding anything there.

The other setters around line 200 I have not reviewed here. They may have the same pattern and need a look. Measurement is another concern: if onMeasure depends on text size, a size change probably needs requestLayout() too, so that is worth checking. A test should call each setter and assert that the corresponding paint's getColor() or getTextSize() matches the new value.